When an event search finds no channels at all, the screen shows empty results but no analytics event is recorded, so we cannot see which leagues and sports come up empty. A NoChannelsFound event should be tracked in that case. It should carry the request's league and sport, the stored channel count and whether a country filter is on, and it must not be sent when something matches. Two related fixes are wanted. A stream search that finds a playable channel should open it as the primary selection and record whether the search was automatic. Results and the quick-match flag should also appear correctly after a cached restore, when no matching runs.

Today, when `MatchingTask` completes, it caches the events and names under `requestKey`, sets `searchState` to Idle and hands the combined list to `contentTypeSeries`. An empty outcome just falls through. Nothing records that this request produced nothing, even though a `NoChannelsFound` event type exists and can carry league, sport, playlist size, game and country-filter details. So the fix belongs right after the search goes Idle, guarded by `events.isEmpty() && names.isEmpty()`. Putting it there means a request that has a title match but no broadcaster group, or the other way round, is not reported.

For the stored count I plan to ask `vm.container.channelRepository.countReadyChannels()`. That query can fail. I would rather still track the event with 0 than lose it, so any ordinary exception maps to 0. `CancellationException` has to be rethrown first, or a cancelled generation would keep running and publish a stale event. The constructor arguments come from what the task already holds: `programName` as the league, `apiId` as the sport, `channels.size`, `bestMatch`, `fuzzy`, a game taken from `ScreenTracker.fallbackContent` with the session registry and clock, and the country-filter state from `activeFilters`. I'm leaning on `NoChannelsFound` now extending `AnalyticsEvent` and taking a `WatchGame`, so `commandSink.track` should accept it. That is probably the case, but the types still need a look.

In `StreamSearchTask`, a probe that returns `ProbeVerdict.Ok` currently calls `vm.selectChannel(channel.id)`. I want the found channel opened as the primary selection. I also want it tagged `autoOpened` when the search source is `AutoSearch`, which a plain select call has no way to express. So I'll call `rememberSelection` and then update `channelState` myself. That update sets `primaryChannelId`, adds the id to `openedIds`, and sets `autoOpened = source == AutoSearch`, in the same copy-on-update style already used for `streamChecks`. It's worth checking that nothing else `selectChannel` did is lost here.

Collector 7 currently waits on `initialMatchDone.first { it != null }`. A cached restore starts no matching, so I'm unsure that gate is ever released on that path. I'll probably wait on the matching job instead. I'll `yield()` once so `initialState` can finish and assign `matchingJob`. If that job is active, I wait for `matchingFinished` to turn true. Otherwise I set `matchingFinished` to true myself and go straight on. Either way, `resultsVisible` becomes true and `quickMatchActive` follows whether `eventStreams` is non-empty. The yield is a little fragile. It assumes `initialState` has launched the job by the time the collector resumes, and that ordering needs checking.

Docs move with the code. The `MatchingTask` KDoc should say what is tracked when nothing is found. The collector KDoc should say that 7 also sets the quick-match flag. The test file header should mention the tracked event.

The test should confirm that the successful grouped search tracks no `NoChannelsFound`. For the event nobody carries, exactly one should be tracked, with `leagueName` "La Liga", `playlistSize` 4, `backendChannelCount` 1 and `name` "no_channels_found".